The class that owns the shared screen state (the graphics context, the font and its height, the last key pressed, sound level, background fill, record saving, random ranges) is called GameScreen3. The name says nothing about its role, and it is easily confused with GameScreen. That class is being renamed to MainCanvas across the project. The text box code still refers to the old name and has to follow. Its doc comments also mention the old name and should match. Wrapping, line height and drawing behaviour must stay exactly as they are.

TextBox reads its default graphics context and its font from static fields on GameScreen3. The wrapping loop measures each character with GameScreen3.font.charWidth. getLineHeight adds GameScreen3.fontHeight to 2 for outline plus the gap. drawString draws on GameScreen3.graphics. drawText falls back to GameScreen3.graphics when no Graphics is passed, and with setFont it sets GameScreen3.font. draw sets the border colour on GameScreen3.graphics. The static holder is being renamed to MainCanvas, so every one of these references has to point at the new class or the file stops compiling.

I could leave a thin GameScreen3 shim that forwards to MainCanvas. That keeps two names for one thing, which is the confusion the rename is meant to remove, and static fields like graphics and previousKey can't be aliased cleanly anyway. Since the project is moving everything in one go, I rename the references directly. The other callers are TileMap, LoadScreen, GameController and Viewport, plus further files I still need to sweep.

Nothing about the logic changes. The break condition stays the same: a character whose width pushes past width ends the line only when end is past start. The outline adds 2 pixels to both line height and line width. The null-graphics fallback in drawText stays, just aimed at MainCanvas.graphics. The Javadoc on the wrap method, drawString and drawText names the font and graphics holder explicitly, so I update those mentions too, or the comments would point at a class that no longer exists. I need to search the whole project for any leftover "GameScreen3" in code, comments and string literals. A partly renamed comment elsewhere would mislead, and a missed code reference would simply fail to compile.

For testing, the main check is that the project builds with no references to the old name left. Behaviour should then be identical. Wrapping a known string at a fixed width should produce the same line breaks and count. getLineHeight(true, gap) should still equal the font height plus 2 plus gap. drawText called with a null graphics should still draw on the shared canvas graphics. A quick on-device look at dialogs and the load screen would confirm that the text still renders in the same place.